The trajectory service's getGpsNodes reply is typed with the opaque point class D2, while the trajectory module already works with TrackPoint. The two types don't line up, so callers have to juggle nullable wrappers. Type the GPS-nodes reply with TrackPoint so everything agrees.

Right now StatApi.getGpsNodes is declared to return i_2<BaseResponse<ReturnDataBean<D2>>>. Its doc comment already says these are the same points the trajectory screen plays and shares. Module3.getTrajectory speaks in ReturnDataBean<TrackPoint?>, and so does the IModule3 contract, each wrapped in extra nullable layers. What D2 is beyond its name is unclear. The real point type is TrackPoint in the same n020 package, so the right fix is to swap the import and the generic argument, not to convert or cast at the module boundary. I'll update the comment to say TrackPoint too.

Once the API emits non-null TrackPoint, Module3 and IModule3 can drop their nullable wrappers for both getTrajectory and getDeviceList, whose getDeviceMapNodes already returns BaseResponse<NoteDto>. Any other callers of getGpsNodes or D2 still need a look. A test should check that a getGpsNodes payload deserializes into TrackPoint fields and that getTrajectory passes deviceSn, startDate and endDate through unchanged.